Several coroutine classes in the transit app, including SuspendTaskRunner, do not build against the standard libraries the project now targets. They use the j$.time date/time package instead of java.time. Kotlin and kotlinx coroutine types such as SuspendLambda, Continuation, the FunctionN interfaces and CoroutineScope are used without imports. Message builders are driven through method names and a result type that the protobuf lite runtime does not provide. These files should compile against java.time, the Kotlin stdlib, kotlinx.coroutines and protobuf lite. The messages they send must keep the same fields and presence bits.

SuspendTaskRunner is one suspend lambda with several bodies, chosen by a variant. Two of those bodies build protobuf messages by hand. One fills an ExtrasMessage with text, a counter and a one-of value. The other fills a DataWrapperMessage with a bus id and a TimeStamp location, and that TimeStamp carries a city, coordinates, an optional accuracy and a time. Each field write follows the same steps: call a copy-on-write method on the builder, cast builder.instance, then assign the field and OR in the matching presence bit or set the case, in either order. The built result is typed as ProtoMessage and later cast to the concrete message, for example before remoteApi.saveStatus.

The class does not compile against the libraries we actually ship. DateTimeFormatter comes from j$.time, which is not the package we target. SuspendLambda, Continuation, CoroutineSingletons, Unit, Function0/1/2, CoroutineScope and Flow are all used but never imported. The builder calls copyOnWrite(), and its build() result is typed as ProtoMessage. Neither matches the runtime API we compile against. The builder method there is copyOnWriteInstance(), and the build result type I can name from protobuf is MessageLiteOrBuilder. The same problems show up in SaveTrainSearchContinuation, JourneyUpdateLambda and IntentHandlingCoroutine, so I'm handling the whole group the same way rather than adding one-off shims.

I'm fixing the names, not adding adapter methods under the old names. A copyOnWrite() wrapper or a ProtoMessage alias would keep the call sites unchanged. It would also leave a private vocabulary that every future builder use has to remember. Importing the real types and calling the real methods keeps these classes readable to anyone who knows protobuf lite and kotlinx.coroutines. Typing the build results as MessageLiteOrBuilder keeps the existing casts working, including (DataWrapperMessage) build. That relies on the concrete messages implementing that interface, which they should as generated lite messages. The getClass() null checks stay where they are.

The order of operations is the part that must not move. Every copyOnWriteInstance() has to stay directly before its instance cast and field write, so the builder owns the message it mutates. Each presence bit must stay paired with its own field: 1 for text and 2 for counter in ExtrasMessage, with valueCase 3 for the one-of. In DataWrapperMessage it is 1 for busId and 2 for location. In TimeStamp it is 8 for accuracy, set only when number is non-null, and 4 for time. Builder creation is mixed. DataWrapperMessage and CoordinatePair move to newBuilderForType(), while ExtrasMessage and TimeStamp keep createBuilder(). Before settling that, I still need to check that both methods return a fresh MessageBuilder for these default instances.

Beyond the other coroutine classes already mentioned, the build configuration probably needs a look. The switch from j$.time to java.time only holds if java.time is available at the app's minimum API level or through desugaring. The helper classes these bodies call, such as ProtoHelpers, CoordinateHelpers and AlarmStatus.toTimestamp, should also be checked for leftover j$ or old builder method names. They may still expect the previous types.

A test should build each message through these paths and check the wire result. The ExtrasMessage test should confirm that text, counter and the one-of value are present with the expected presence bits and valueCase. The DataWrapperMessage test should confirm that busId and location are set. Inside location it should check that accuracy appears only when a number is supplied and that the time is always present. A second check should build twice from fresh builders and confirm the first result is not changed by the second. That pins down the copy-on-write ordering.